The prayer fragments (uc, iftar, kandil, arefe, on and others) still wrap every findViewById lookup in an explicit cast such as (Button) or (TextView). Other places, like arefe's boyut, also have casts that do nothing. The generic findViewById makes these casts redundant. They add noise, draw lint warnings, and make the view-binding blocks harder to read. I'd like these redundant casts cleaned up across the fragments. The behavior of every screen should stay exactly the same.

Right now, onCreateView in uc looks up each view through v.findViewById and casts the result by hand. That covers the FrameLayout ad placeholder, the four Buttons (fav, paylas, buyut, kucult), the ImageView and TextView for the sukur content, and the Spinner. The fields are already declared with those concrete types. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. The sibling fragments follow the same pattern with v, view or rootView. arefe also wraps preferences.getInt in an (int) cast, and getInt already returns int.

The fix is simply to drop the casts and keep every lookup, ID and listener registration as it is. I'm not moving to view binding or a shared helper for the common ad and button setup, even though the repeated code invites it. Either one would change structure across many fragments and carry real risk. This cleanup should stay mechanical.

The main thing to watch is type inference. Each field has to be declared with the same type the cast named. Otherwise the inferred type changes, or the code fails to compile. PhotoView in kandil is the case to double-check. Lines where the cast was in the middle of an expression, not on a plain assignment, would need a closer look, but these are all plain assignments. No test is really needed beyond building and opening each fragment to confirm the buttons, spinners and font size still work.